Every time the picture list screen opens, it starts a fresh Volley request queue and never shuts it down. Its worker threads stay alive after the activity is destroyed, so they pile up as users open and close lists. Destroying the screen should stop its queue and let those threads end.

Right now onCreate passes Volley.newRequestQueue(this) straight into PictureRequest.getPics. Nothing holds the queue afterwards, so nothing can stop it. A Volley queue runs its own dispatcher threads, and they keep running after the activity goes away. Each launch of PicListActivity therefore leaves another set of live threads behind. I will keep the queue in a field, mRequestQueue, and call stop() on it in onDestroy before super.onDestroy(). I could share one queue across the app instead, but the code builds a queue per screen, and the fragment has the same per-view pattern, where I stop its queue in onDestroyView. Stopping the queue at the end of each screen's life is the smaller fix. The queue is always assigned in onCreate, so it is never null by the time onDestroy runs.

For the test, I need a way to list the live Volley worker threads. A helper can pick threads whose class name starts with "com.android.volley.". The test snapshots those threads before starting the activity and after, to get the threads this activity started. It checks that the set is non-empty, drives the activity through pause, stop and destroy, and then waits until none of those threads is alive.